Our generated binding classes set text on TextViews through a project-local adapter, TextBindingAdapter in app.binding.adapter2. The AndroidX data-binding library already ships a standard TextView text adapter. We want every binding, including the special-offer card's title, subtitle and price, to use the stock AndroidX one. Text behaviour stays as it is, and the bindings stop depending on our duplicate helper.

In this binding, executeBindings sets three texts through TextBindingAdapter.setText. The title is written when dirtyFlags intersects 0x1a, the subtitle on 0x19 and the price on 0x1c. The strike-through is applied only on the 0x10 pass, after the title text. My fix is to switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and the same CharSequence. The dirty-flag masks, the order of the calls and the strike-through placement all stay exactly as they are. I only swap the adapter class instead of rewriting these as plain TextView.setText calls. The AndroidX adapter probably skips a write when the text is unchanged, and it accepts null, so keeping the adapter avoids needless relayouts. I should confirm the local helper handled null and equal text the same way.

The same replacement is needed in every binding that imports the local adapter: home chatbot, remote image card, text item, add-ZensaRio, important message rows, and the label binding. Some of those touch nearby code as well. After that, the local adapter may have no users, which I still need to check. A test should bind the special-offer view model and confirm that the title, subtitle and price are set, that a null value clears the text, and that the strike-through still applies after a full rebind.